TiltMiniGame spells out the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Image wherever it uses that class. Its sibling Label, from the same package, is imported and used by its short name. The long form is noisy, harder to read and out of step with the rest of the file. The class should read consistently, with no change in behaviour.

In TiltMiniGame the target field and the place where it is built both name scene2d's Image by its full package path. Label from the same package is already imported, so the long form looks accidental. It does not seem to be there to settle a clash. Before I import Image, I still need to confirm that no other Image type (for example an AWT or another libGDX Image) is imported or used in this file. If one were, the short name would be ambiguous and the full path would be needed.

The fix is to add an import for com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name for the field and for the constructor call that wraps the NinePatch. The setColor and setBounds calls stay as they are, so behaviour does not change. The same tidy-up fits elsewhere: AndroidUrlLauncher can use the imported Intent.ACTION_VIEW, and Achievements can use plain String. No new test is needed beyond confirming that everything compiles and the mini-game renders as before.